InventoryPDActivity shares the new-add-inventory component, but that component has no way to inject it, so the activity never gets its presenter. That breaks the inventory screen or leaves it unusable. The component should be able to inject InventoryPDActivity with a presenter built from the same model, view and app-level services that its sibling activities already use.

Today the component implementation in DaggerNewAddInventoryPDComponent handles NewAddInventoryPDActivity through injectNewAddInventoryPDActivity. It handles NewTabAddPdActivity by building a NewTabAddPdPresenter inline, passing newAddInventoryPDModelProvider.get(), the stored view and the app component's error handler, application, image loader and app manager. Nothing covers InventoryPDActivity. The component interface probably has to declare the new inject method too, and that still needs a look. InventoryPDActivity seems to take its presenter through its own InventoryPDActivity_MembersInjector, which is created from a provider, instead of through BaseActivity_MembersInjector.injectMPresenter. So I build an InventoryPDPresenter in a lambda passed to create(...) and call injectMembers on the activity. The same pattern appears in the sibling components for SetProductRangeActivity and StoreCatUseFragment.

I'm not adding a scoped DoubleCheck provider for this presenter. Each inject call builds a fresh one, like the NewTabAddPdActivity path, which is fine as long as the activity injects only once. The lambda reads the model provider lazily, so the shared scoped model is the one reused. A test should check that inject(InventoryPDActivity) leaves a non-null InventoryPDPresenter on the activity, and that the presenter is bound to the component's view.